In the tarot card list, recycled rows can show the wrong content. A slow image load from an earlier card can land on a row after it has been rebound to a different card. A card with an empty name keeps the label text of whatever card the row last showed. Each row should show only its current card's image or placeholder and name.

Right now the binder calls ImageLoader2.loadBitmap with a callback. The callback writes straight into holder.imageView on success, or sets the live_room_tarot_card_holder placeholder on failure. Nothing ties that callback to the bind that started it. When RecyclerView reuses the holder for another TarotModel before the earlier load finishes, the stale callback overwrites the new card's image. The name label has a similar gap. The setText call only runs when the name is non-empty, so an empty name leaves the previous text in place.

I'll create a fresh token object per bind and store it on the ImageView under the R.id.image tag key. Both callbacks then check it by identity before touching the view, so only the latest bind wins. I prefer this to cancelling requests because I'm not sure ImageLoader2 exposes cancellation. Tagging by URL would fail when two rows share an image path. For the label, I'll add an else branch that clears it to "". A test should bind a holder twice, let the first load finish last, and check the second card's image stays. It should also check that an empty name gives an empty label.